The app-wide state object keeps each application step's completion flag in fields named after biodata attributes. The Qualifications status lives in "gender", Experience in "dateOfBirth", Languages in "maritalStatus", and the current stage (such as "Final") in "email". Anyone reading the summary screen or the tests has to know this mapping by heart, and it is easy to set the wrong field. The shared state should use names that say what each value is, and the tests should read and set those names.

Right now HRSummaryActivity builds its step list from getNationality, getGender, getDateOfBirth, getMaritalStatus, getDistrict, getPostalAddress, getTelephone and getResidence. A comment there even explains that LoginTask stores the statuses under these names. The tests follow the same scheme. RecordsATest checks getGender after saving a qualification, getDateOfBirth after an experience, and getMaritalStatus after a language, and it marks the application as submitted with setEmail("Final"). RecordsBTest uses getDistrict, getPostalAddress and getTelephone, and it reads the job count from getStatus. None of these names describe what they hold. That also leaves fields such as department, password, token and role that nothing seems to need.

I'm giving GlobalClass fields named for their purpose: one status per step, plus currentStatus, jobCount and applicantName. Email and userId stay as real values. A short lookup comment would only document the confusion, so renaming is better. Every writer has to move in the same step. That means LoginTask, the save handlers in each records activity, and whatever sets the final stage all probably need updating, and I still need to check each of them. In this test class, every assertion that a save flips its step to "Y" should read the matching status getter. Setting currentStatus to "Final" should still hide the add buttons, so a stray write to the old field can't pass unnoticed.